When remote config is activated, its values do not end up where the rest of the app reads them. The ad caps from "netG_ad" ("netG_click", "netG_show") overwrite the running click and show counters instead of setting the limits. The server list, the planb settings and "netG_setP"/"netG_set" go to a separate NetConfig holder rather than AppConfig. The server model is also imported from the wrong package. Remote ad limits, servers and routing settings should take effect through AdStats and AppConfig, so a fetched config actually changes app behaviour.

RemoteConfigActivator.onComplete does nothing when the task failed. On success it reads several keys. From "netG_ad" it takes netG_click and netG_show and assigns them to AdStats.clickCount and AdStats.showCount. Those fields are the in-memory counters that start at zero. The limits are maxClicks and maxShows, which default to 15 and 50. So a remote cap of, say, 5 clicks is recorded as five clicks already made, and the real cap never moves. That is the core bug. The fix is to assign to maxClicks and maxShows and leave the counters alone. The MMKV write of the raw "netG_ad" JSON after a successful parse stays as it is.

The other targets are the NetConfig fields planbStart, planbRatio, netGSetP and netGSet, plus NetConfig.updateServers. The app's settings live in AppConfig, which already has setServers, so I move everything there. planb_start goes to referrerRoute and planb_ratio to randomThreshold. netG_setP goes to referrerType and netG_set to routeMode. The rule that an empty string leaves the earlier value in place stays. The server list is passed through AppConfig.setServers(ProxyRepository.servers). ProxyServer now comes from the model package, so the import changes to match. Comments that name NetConfig or updateServers get updated too.

Some things must change alongside this. AdStats becomes a Kotlin object with @JvmField on maxClicks, maxShows, clickCount and showCount, so the static field writes from this Java code compile. AppConfig.setServers now takes a mutable list. It moves that list into ProxyRepository.defaultServers only while the built-in list is empty, clearing the passed list. Once the bundled list is loaded, a remote call leaves its entries in ProxyRepository.servers. I should check that nothing else still references NetConfig. The existing edge cases stay as they are. A non-object element in the server array stops the loop with earlier entries kept, and setServers is skipped. A bad planb payload is reported through ErrorReporter.

A test should feed a config with netG_click 5 and netG_show 30 and expect maxClicks and maxShows to become 5 and 30 with the counters untouched. planb_start "2" and planb_ratio "40" should land in referrerRoute and randomThreshold. netG_set "2" and netG_setP "3" should land in routeMode and referrerType. The remote server entries should appear in ProxyRepository.servers. A failed or missing fetch should leave every one of these values unchanged.